The TSC print methods (writePDFToTsc and writeBitmapToTsc) take the same arguments on every port, but each port names them differently, and several names are wrong. In the serial printer, the flag that picks between the 8 and 12 dots-per-mm divisor is called "density", and the label slice height is called "split". Elsewhere, a cutter flag is called "sound" or "needCompress". Anyone calling these methods or reading one port next to another cannot tell what each argument does. The same argument should carry the same clear name on all ports. Printing behaviour must not change.

In the serial printer, writePDFToTsc and writeBitmapToTsc each take two arguments whose names do not say what they do. The boolean called density only picks the divisor for the TSPL SIZE command. When it is true, the bitmap width and height in dots are divided by 8 to give millimetres. When it is false, they are divided by 12. Those divisors correspond to 203 and 300 dpi heads, so the flag really answers "is this a 203 dpi printer". The int called split is the height each page or bitmap is sliced to before each slice is sent as its own label. The code already throws "cutHeight cannot be empty" when that argument is checked, so the name in the error message and the parameter name disagree.

The same confusion is worse in the other ports. In the USB port, the cutter flag is named sound and the compression flag is named gapBmp. In the BLE port, the cutter flag is needCompress and the density flag is differentPrinter. Its PDF method even calls the gap argument pageHeight and the compression flag needCompress2. In the Ethernet port, the density flag is isCutBackIn. Someone reading one port cannot map it onto another, and a caller who guesses from the names will pass the wrong flag. I want one vocabulary across every port: cutter, is203Dpi, compression, and cutHeight, with gap and the width kept as they are.

This is a rename and nothing more. I am not changing the argument order or types, because callers already pass values in that order. The 8 and 12 divisors, the non-short-circuit test of cutHeight == 0 | gap > 0, and the rule that only the last piece sets SET CUTTER 1 all stay exactly as they are. I considered turning the dpi flag into a numeric dpi value or an enum. That would be more expressive, but it would break every caller, and it goes beyond what is being asked. A clear boolean name fixes the readability problem at no cost. In the serial port, the compression parameter already has the right name, so only density and split change there. I will replace every use inside both method bodies, including the SIZE string builders and the splitBitmap calls, so that no stale reference is left.

The edge cases carry over unchanged. In writeBitmapToTsc, a cutHeight of 0 still means "don't slice", and the full scaled height is passed to splitBitmap. In writePDFToTsc, a cutHeight of 0 or a positive gap still takes the whole-page path. The emptiness checks on String.valueOf of an int are left untouched by the rename.

Beyond this file, the same renaming goes into the USB, BLE and Ethernet ports. The BLE Javadoc @param for the dpi flag needs its name updated. Its writePDFToEsc width argument reads better as printWidth than pdfWidthMm. The Ethernet port's sixth argument keeps its own name for now. The abstract declarations in PortManager probably deserve the same parameter names so that generated docs and IDE hints match. That still needs a look, along with any other port implementations.

Because behaviour must be identical, a test should pin down the bytes that are emitted. For a bitmap of known size, is203Dpi set to true should produce SIZE values equal to dots divided by 8, and false should produce dots divided by 12. A cutHeight of 0 should produce one label. A positive cutHeight should produce one SIZE block per slice. SET CUTTER 1 should appear only before the final piece when cutter is true.